The Robolectric test classes for the main screen, contacts, groups and history tabs carry job codes from an old work breakdown. The class comments say things like "Jobs A1-A4" or "Jobs B1-B6", and the test methods are prefixed with "a1_", "b3_", "e2_" and so on. Those codes mean nothing to someone reading a test report or the source today. Even one code, b3_, is shared by two tests. The tests should be named only by the behaviour they check, so that names and comments stay meaningful without the old plan.

In MainScreenTest the class comment begins "Jobs A1-A4:" before describing what the tests cover: the start, the calling code chosen by hand, search per tab and selection mode. Each test method also carries a letter-number prefix, for example a1_startShowsTabsNoticesAndStartsCallService or a4_selectionModeCountsSelectsAllAndDeletesTheChosen. The same pattern appears in GroupsTest (C1-C2), ContactsTest (B1-B6) and HistoryTest (E1-E2). The prefixes point to a planning scheme the code does not explain. The descriptive part of each name already states the behaviour under test, so the prefix adds nothing. It also misleads in ContactsTest, where two tests both start with b3_.

I am dropping the "Jobs X1-Xn:" lead-in from each class Javadoc and keeping the rest of the sentence. I am also removing the prefix and underscore from each method, leaving the camelCase remainder unchanged. I considered swapping in a different ordering scheme, but JUnit 4 does not order tests by these prefixes unless a FixMethodOrder annotation asks for it. Probably nothing depends on the order, but I should confirm that no such annotation exists before relying on it.

This is a rename only, so no test body changes. Anything that refers to these tests by name, such as a CI filter, a run configuration or a doc listing, would need a look, because the old names will stop matching. The renamed names must stay unique within each class. After the two b3 tests lose their prefix they become editWithAdvancedBlockingStoresItsSettingCall and advancedTimesAreEditedOneAtATime, which do not clash. The check is simply that every test class still compiles and runs with the same number of tests.